The acceleration listener, written in Java, keeps its gravity filter in SensorMonitor's readings array and needs to read that array, and the sensor flow, as plain fields. Today both are reachable only through generated getters, which does not fit how the listener accesses them.

In SensorMonitor, readings and sensorFlow are ordinary Kotlin vals. For Java code they compile to private backing fields behind getReadings() and getSensorFlow(). The Java listener wants to reach the shared three-element array directly, the same way it uses the public final fields of FallThresholds. Marking both properties @JvmField exposes them as public final fields with no getter. That fits here: they are plain values with no custom accessors, and const cannot apply to an array or a flow. I leave sensorManager and accelerometer as they are.

The catch is that @JvmField drops the getters. Any Java caller still using getReadings() or getSensorFlow() needs a look and must switch to field access. Kotlin callers do not change. The array stays one shared, mutable instance, so the filter's writes go into it. sensorFlow stays a cold flow, with one listener per collector. A test should check that Java reads the same array the filter writes, and that the field returns one stable flow instance.